The shopping-cart screen's initView still casts every findViewById result to its view type, like the other sell screens. These casts are redundant noise that lint flags. The view lookups should read cleanly, with each screen binding the same views to the same fields as before.

In initView the cart screen looks up recyclerView, btn_pay, rb_check and txt_price. Each lookup is wrapped in an explicit cast to RecyclerView, Button, CheckBox or TextView. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing except clutter and lint warnings. Removing them changes no behaviour: the same ids go to the same fields. A wrong view type would still fail at runtime through the implicit cast, as before. The title and the MORE_GOOGS extra check right after these lookups stay as they are.

I am making this a mechanical cleanup across the sell activities, including the checkout, payment-finish and main screens, and adapter lookups on an inflated view. Doing them together keeps the style consistent. I am not moving to view binding, because that would mean a larger layout and field rewrite. There is no logic to test. A build and a quick launch of each screen to confirm the views bind is enough.